When the fullscreen player screen closes, it stops the shared ExoPlayer but leaves its event logger and playback-state listener attached to it, and the player view stays bound. Because the player outlives the screen, each visit adds another set of listeners, and the old ones keep references to a destroyed activity. Closing the screen should detach everything it attached, so the shared player holds nothing from screens that are gone.

In onCreate I pass an inline EventLogger to addAnalyticsListener and an anonymous Player.Listener to addListener; that listener shows fullscreenPlayerEndLayer when the state reaches 4 (ended). onDestroy only calls super.onDestroy() and exoPlayer.stop(), and the comment there says the shared player from ExoPlayerManager is stopped rather than released. So the player lives on, and both listeners are never removed. The Player.Listener captures binding, so the destroyed activity stays reachable, and reopening the screen stacks new listeners on top of the old ones. To remove them I need the same instances, so I keep them in lateinit fields, eventLogger and playerListener, assign them in onCreate, and pass them to removeAnalyticsListener and removeListener in onDestroy.

Releasing the player is not an option, because another part of the app probably reuses it. I also set binding.fullscreenPlayer's player to null so the view lets go of the shared instance. The fields are assigned in onCreate, but if onCreate can return before they are set, onDestroy would throw, so the early-exit paths still need a look. A test should open and close the screen several times, then check that the shared player has no listeners left from it and that no old activity is still reachable.